Some screens, probably the download screens now being brought over, refer to the title bar's right-side icon and right-side text button by names that TitleBar does not have. Those screens cannot compile against it today. TitleBar should answer to those names too, still pointing at the same existing views.

TitleBar today looks up the right-side icon once, from iv_right_btn, and keeps it in rightIcon. It already copies the same reference into rightImageView because some screens use that name. The right text button is reached only through getRightButton(), which returns rightButton. The screens being ported probably expect a field called rightImage and a getter called getRightTextView(). I will add both as plain aliases: the field is set to rightIcon in the constructor, and the getter returns rightButton. Renaming the callers would be the other route, but following the rightImageView precedent keeps those screens untouched and the names cheap to carry.

The main edge case is that rightImage gets assigned in the constructor after the lookup. Because of that it is the same instance, and it is null whenever rightIcon is null. I will not add a second lookup, or it would drift. A test should check that rightImage is the same object as rightIcon, and that getRightTextView() is the same object as getRightButton().